The notification test that pushes a message and then a new token depends on whatever process importance the test environment happens to report after the app launches. Since a push is handled differently depending on whether the app is in the foreground, the test can end up on the in-app path and find no system notification. It also waits specifically for a token field on the user's document instead of for the document to be saved at all. The test should state the background case explicitly and wait for the right condition, so it checks what it claims to check.

Right now `pushShowsNotificationThatOpensHomeAndNewTokenIsSaved` calls `launch()`, waits until `userDocumentToken()` returns something non-null, and then pushes a title and body and expects exactly one notification on channel "50". Nothing in the test says whether the app's process is in the foreground or background at that moment. The image test next to it does set this up: it builds a `RunningAppProcessInfo` at `IMPORTANCE_FOREGROUND` and hands it to the shadow `ActivityManager`, because the foreground case takes a different route to the receiver. So the notification test is relying on an implicit process state, probably whatever Robolectric reports after an activity has been launched. That can just as easily send the push down the foreground route.

I'll make the background case explicit by reporting the process at `IMPORTANCE_CACHED` right before the first push. Both tests then need the same few lines, so I'll pull them into a small helper that takes the importance, and have the image test call it with `IMPORTANCE_FOREGROUND`. That way each test says in one line which state it exercises. I could instead rely on some lifecycle call to background the launched activity, but that would still leave the importance check reading whatever the shadow returns. Setting the reported process directly matches what the service probably reads.

The wait before pushing is about the user document existing, not about its token. I'll change the helper to return the whole document's data map, or null while there is no signed-in user or the document hasn't been saved yet. The first wait becomes "document is not null". The later wait checks that the "token" entry equals "token-2". The non-null assertion there is fine, because the document is already known to exist by that point. Returning `result.data` gives null for a missing document, and that is exactly the condition the first wait needs.

Nothing outside this test file should need to change. The test should pin down that in the cached state a push produces exactly one notification on channel "50" that opens `HomeActivity`, and that a `NEW_TOKEN` intent ends up writing "token-2" to the user's document. The image test keeps asserting the foreground path, now through the shared helper.